The AI-check creation collector still uses the old plumbing. It parses with the project's own JsonUtils. It stores the new check id in an unclearly named static field. It reports results through emitResult and emit. It is typed to ResponseBody. The sibling collectors in app.remote are moving to one shared pattern, and this one should match: same parsing library, a clearly named global for the inquiry id, and the same event/response emission calls. The observable behaviour must not change.

Right now AiCheckResponseCollector2 is a FlowCollector<ResponseBody>. It first emits HideLoadingState through emitResult, then reads the body outside the try. Inside the try it parses with JsonUtils.parse and passes BeanCallback(repository, pageSize, 10) to checkResponse. If the check passes, it writes the id to com.bumptech.glide.d_2.h and emits ResponseCreateAiCheck2. Exceptions inside the try become ErrorState. The other collectors (AiCheckCollector, AllClassFetcher, PracticeListHandler and others) are being converted to one pattern: FlowCollector<Any?> with a cast to ResponseBody, GsonUtils.fromJson(json, Class), emitEvent(StatePair.second) for the up-front signal, emitEvent(ErrorState) for failures, and emitResponse for results. Retries go through DispatchLambda or ViewModelLaunchTask. The inquiry id moves to AppGlobals.inquiryId. I'm following that pattern here rather than keeping a one-off shape, so every collector talks to AuthViewModel the same way.

I need to keep the ordering. The body read stays outside the try, so a read failure still propagates. The id is still assigned before emitResponse, so ResponseCreateAiCheck2 arrives after the id is set. I swap BeanCallback for DispatchLambda with the same pageSize and 10. I should check that DispatchLambda with code 10 really retries the create call. GsonUtils takes its arguments in the reverse order, so I swap them. A non-ResponseBody value now fails at the cast, before the try, and so propagates. Tests should cover three things: a valid response sets AppGlobals.inquiryId before ResponseCreateAiCheck2 is emitted; a rejected code leaves the id unset; malformed JSON yields ErrorState.